The shared RecyclerView adapter base class is named DayAdapter. Yet it backs the shows, news, menu and video lists as well as the calendar day view, so the name misleads anyone reading the subclasses. It should be renamed to describe its role as the common list-adapter base. Every user of it must be updated so the build still compiles.

SlideAnimatorListener holds its adapter as a DayAdapter. In onAnimationEnd it reads the adapter's lastAnimated through the static DayAdapter.getLastAnimated. It raises the value with DayAdapter.setLastAnimated only when the stored value is below targetValue. Once the base class becomes BaseListAdapter, this file has to follow: the owner field type, the constructor parameter and both static accessor calls. I could keep the owner typed as some narrower subclass, but the accessors take the base type and the listener serves every adapter, so the base type is the right choice.

The behaviour stays the same. The comparison is unchanged: it is still strictly less-than, so an equal value is not rewritten. The rename reaches well beyond this file. ShowsAdapter, NewsAdapter, MenuAdapter and VideoAdapter all extend the base. ImageLoadCallback and ThumbnailLayoutListener take it in their constructors. The nested Range and DayViewHolder references need updating too, and any code I haven't checked yet still needs a look. A compile of the whole project is the main check. A test could also confirm that lastAnimated only increases after onAnimationEnd.